The shared stub server's seed data now uses 13800000005 for a case-field user, type 2, whose mine tab opens 案场管理. The team-members test still adds a new member with that number, so the number is already registered and the test breaks. It needs a phone number that no seeded user has.

TeamMembersTest first tries a number that is already registered and expects the toast "该手机号已注册". It then enters 13800000005, taps sure, waits for "添加成功", and checks through StubServer.shared().find on "users" by phone that the new member is 赵敏 with parent_id 3. Now that the report-audit tests log in as 13800000005 as the case-field user, and the station tests log in as 13800000006, that number is probably seeded. Adding it would then give the duplicate toast rather than success, and the find could return the seeded user instead of 赵敏.

The simplest fix is to move the test to 13800000007, both in the phone field and in the lookup. The seed data should still get a quick look to confirm 7 is free. I am not changing the seeds back, because the role tests depend on those numbers. The test should still show that the duplicate case is rejected and that the new member is stored under user 3.